The China and Global bid/ask tickets each carry their own copy of the keypad handler for the price, quantity and stock code fields. The two copies can drift apart. Both tickets should share one keypad behaviour, so a fix to one reaches the other.

Today BidAskKeypadTicketFM declares newDigListener as abstract. BidAskChinaTicketFM and BidAskGlobalTicketFM each override it with the same body, differing only in the listener class: ChinaTicketKeypadListener in one, GlobalTicketKeypadListener in the other. Both fill in the same four fields: ticket, row, title and spinner. The Global listener holds a BidAskGlobalTicketFM reference but only uses priceEdit, quantityEdit and stockCodeEdit. The China one is probably the same, but I still need to compare it line by line before dropping it.

Rather than keep the hook overridable, I will make newDigListener a private concrete method in the base class. It will build a single listener, which is the Global one renamed, with m_clsTicket widened to BidAskKeypadTicketFM. The subclasses then lose the override and the View, Spinner, TableRow and TextView imports. I have to confirm that the three edit fields can be reached through the base type.

Tests should run on both tickets and pin down three things:
- Deleting just after a comma also removes the digit before it.
- The quantity caret is adjusted after regrouping.
- A dot is accepted only in the price field, and only once. No key does anything when no field has focus.